After a rewarded ad is shown in the poster editor, the activity keeps a reference to that ad. The next unlock attempt tries to show the same, already-consumed ad again instead of loading a fresh one, so users cannot earn another reward. Each unlock should get a new ad.

In this activity, two places call show on `rewardedAd` with `rewardListener`. One is the unlock click path, which shows the ad if one is loaded and otherwise calls `loadRewardAd()` unless `adLoading` is set. The other is the load callback, which shows the ad when `showAdPending` is set. Neither clears the field afterwards, so `rewardedAd` stays non-null. A rewarded ad can only be shown once. The next tap sees a non-null ad, calls show on a spent object and never reaches `loadRewardAd()`.

The fix is to set the field to null right after each show call. Then the existing null check sends the next unlock down the load branch. I don't want to rely only on the full-screen dismiss callback for this, because any window between show and dismiss would still leave the stale ad in place. The same pattern repeats across the other activities, the sticker listeners and the font fragment, so each show site needs the same clearing. A test should check that after one show, a second unlock request starts a new load rather than calling show again.